The task lists stop short when there are many tasks. In "my tasks" (the second tab of the task screen), the list should keep loading past the first twenty when you scroll to the end. If a load-more fails with "连接异常", the next pull should fetch that same page again, not skip it. In a project's detail screen, the task tab should show a second batch after the first hundred, appended below them. Today people with many tasks cannot reach the rest, and this should be covered by tests against the stub server.

Both lists page their results. "My tasks" takes twenty rows at a time, and the project detail task tab takes a hundred. The first page shows up fine. The trouble is what happens when the user drags up at the end of the list. Probably the next page is never requested, or it replaces what is already there, or the page counter moves forward before the request has succeeded. I still need to look at the fragments behind these lists to see which of these it is. Whatever the cause, the outcome I want is clear: the later rows end up after the earlier ones, and a failed request costs nothing.

The failure case matters most in "my tasks". If the page number goes up when the load starts and a network error then comes back, the next drag asks for page 3, and page 2's rows are lost for good. The counter should only move forward once a page has actually arrived. I'd rather keep that rule in the loader than reset the list on error, because a reset would throw away rows the user has already scrolled through.

For the tests, I seed the stub server's projectswbs table. For "my tasks" I add twenty due rows assigned to 张三 with dates in the past. Together with the rows the server already holds, the count should reach exactly 20 on the first load and 23 after load-more. To force a failure, I point the tingche.server property at a port that was free a moment ago and has just been closed. That should produce the "连接异常" toast. Then I restore the setting and drag again, and expect 23. If the failed attempt had moved the page on, that second drag would come back short. For the project detail tab I insert a hundred rows under XM-2024-001 and expect 100, then 102 after one drag. Those numbers only work if the second page is appended rather than swapped in.

The same page-after-failure problem probably affects other paged lists too, such as the trainings list, which should show its error view when load-more fails. Those checks belong in their own test classes. Here I use the existing helpers (page, count, dragUpAtEnd, waitForToast, waitUntil) so the task tests read like the ones around them.